On the login screen, a phone number or password carried over from registration or password recovery always wins over what the user types, so editing those fields has no effect on the login attempt. Typed input should take priority. A login reply that cannot be parsed also fails silently, with no message shown.

Today `getUserName` returns `phoneNum` whenever it is non-empty and only reads `edtUserName` otherwise. `getPassWord` does the same with `findPwd` and `edtPassword`. Once the screen has been opened with carried-over values, whatever the user types is ignored. I will invert the preference. The text field is used when it is non-empty, and the carried value is the fallback. I could instead clear `phoneNum` and `findPwd` on a text-change listener, but that adds state to track, and the getters are the single place the choice is made.

The emptiness check runs on the untrimmed text, so a field of spaces counts as typed input. When both field and carried value are empty, the carried value comes back, which is probably null or empty, and the existing validation needs a look. In the response parsing, the `JSONException` branch currently only prints the stack trace. I will add a "登录失败" toast there. That callback probably runs on the UI thread, but I should confirm this.

Tests should cover five cases:
- a typed username overrides a carried `phoneNum`
- an empty field falls back to `phoneNum`
- the same two cases for the password
- malformed JSON shows the toast